A written answer can currently be taken even when it is empty or only whitespace. The input check should refuse such an answer and tell the user, with the short note "答案不能为空", so that blank answers are not kept.

InputValidator already holds the exercise feature, the activity launcher and the activity. It has static checks such as validateAccount, which take a Context and return a message string. Nothing checks the text of a written answer before it is kept, so an empty or whitespace-only answer gets through. The new input page probably calls the validator before it stores what the user typed.

I'll add an instance method that trims the answer and treats null the same as empty, using TextUtils.isEmpty. When the answer is empty, it shows a short Toast on the stored activity and returns false. Otherwise it returns true. I'm making it an instance method instead of following the static, string-returning pattern because the activity is already a field, and a boolean is simpler for callers. Tests should check that null, "", and "  " are refused with the note, and that "a" is accepted.